Debug and error logging in the settings jobs, the portfolio sync classes and the wallet balance sync derives its tag from an unclearly named helper, `f4_2.v0`, imported from an `androidx.compose.ui.platform` package. That makes the tagging hard to read and puts a UI toolkit dependency into non-UI code. Tag derivation should come from a clearly named project logging facility, and log output should otherwise stay unchanged.

In UpdateHideSpamJob, the DEBUG log after a successful update builds its tag with `f4_2.v0(scope)`. The message is guarded by `logger.isLoggable(LogLevel.DEBUG)` and goes to `Logger.logger`. The name `f4_2` says nothing, and importing it from `androidx.compose.ui.platform` ties a settings job to the Compose UI layer just to get a log tag. The same call appears across the sibling settings jobs, the portfolio sync classes and SyncBalancesCoroutine, so changing this file alone would leave the problem everywhere else.

I plan a single `LogTags.tagOf(scope)` in a `logging` package and switch every call site in one pass. That means swapping the import and the tag expression while leaving the level, guard and message text alone. A local helper in each file would just repeat the problem. Before I switch, I still need to check that `tagOf` returns exactly what `v0` returned for a given scope, or filters on existing tags will stop matching. A test should assert that the tag for a given scope matches the old output and that the logged message still reads "Updated hide spam value: $hideSpam".